The SDK's commerce-API clients cannot be injected into the app's screens. The dependency graph ends up with more than one unqualified ApiClientFactory, one for the vault service and one for the states service. Nothing in it supplies the pieces every client needs: the session store, the shop for the current brand and country, the request headers, query parameters, cache directory and error parsing. The user, bag, product, wishlist, search and related clients should be injectable from one shared factory. The vault and states services should keep their own base URLs. Requests should carry the app's user agent and the user's current session token.

Today this module builds two ApiClientFactory instances, one for the vault service and one for the states service. Both are plain, unqualified bindings, and each takes a plain BaseUrlManager. The vault client and the legacy country client each ask for a bare ApiClientFactory. To the graph, then, there are two bindings for the same type and no way to tell them apart. Meanwhile SessionStore, StoreInfo, CacheDirManager, HeadersManager, QueryParamsManager and ApiErrorParser are already consumed here, by the wallet-related factory and by the two service factories, but nothing in this module provides them. The commerce clients the screens want (user, session, account, wallet, bag, product, espot, wishlist, category, search) also have no provider.

The root cause is that each service has its own endpoint but shares the same types. I'll qualify the two special cases with @Named("vault") and @Named("states"), on both the factory and the BaseUrlManager it consumes. The vault and legacy country clients then ask for their own qualified factory. That leaves the unqualified ApiClientFactory free for the common case. I'll make that one a @Singleton RetrofitApiClientFactory that all the commerce clients share, so the HTTP stack is built once. I could instead make the vault factory the default, or split everything into separate modules. But the vault and states services are the exceptions, and named qualifiers are already the convention in the app's own modules. Keeping the default unqualified means the ten new client providers read as simply as the existing ones.

The infrastructure bindings:
- SessionStore is a singleton alias for AppSessionStore, so there is one session everywhere.
- StoreInfo is deliberately unscoped. It reads CountryNewAppSetting each time it is requested, so a new store follows a country change. The store name is "theoutnet" when the brand is TON and the lowercased brand name otherwise, joined to the country as in "nap_GB". Anything that captures a StoreInfo once and keeps it will not see a later country change; I should check the long-lived holders.
- The header manager builds the user agent once, from the app name, package versionName and Build.MODEL. It reads the uber token through SessionStoreWrapper on every call: with no token it returns only the user agent, and with a token it adds it under UBER_TOKEN.
- Query parameters are empty.
- The error parser keeps the whole body, turning a null body into an empty string, because each request's mapper reads its own service's fields.

This needs support elsewhere. The header and cache providers take an @ApplicationContext Context, so the Dagger ApplicationModule must also expose the application under Hilt's qualifier. StoreInfo needs a Brand, which I'll derive from BuildConfig.FLAVOR in AppOverridableModule. That module is also where SharedPreferences is supplied, from the package's "_preferences" file, for the settings this code now reaches.

Still to check:
- Something must provide the unqualified BaseUrlManager, the "vault" and "states" qualified ones, and HttpLoggingLevel; whoever provided the old unqualified BaseUrlManager for the vault or states service has to be requalified.
- No other module should also bind SessionStore or the Internal clients, or they will clash.
- versionName can be null, which would put the text "null" in the user agent.

Tests should pin down:
- StoreInfo yields "theoutnet" for TON and the lowercase brand name otherwise, with the "store_country" identifier, and it changes after the country setting changes.
- Headers contain only the user agent without a token, and include the token once the session has one, without rebuilding the manager.
- The error parser keeps the status code and passes a null body through as an empty string.
- The vault client is built from the vault-qualified factory and the country legacy client from the states-qualified one.
- The graph resolves with a single unqualified ApiClientFactory that all the commerce clients share.